The dart trail code in the action game scene is hard to read. The fields and locals behind it have unclear names such as ShowderTime, DartShowderX/Y, DartShowder_Pool, Xctpsx, Ctpsy and showderdart, and nothing in them says "trail". It is also cluttered with casts that do nothing, and a few other scenes have the same pointless float casts. I want the trail state and its pool named for what they are, and the redundant casts gone, so the sampling and fade logic reads clearly. Nothing the game does should change.

The update handler builds a fading trail behind each normal dart. For every dart at index i in normalDarts, it adds the elapsed time to a slot in ShowderTime. Once that slot reaches 0.03f, it appends the dart's x and y to the i-th LinkedList in DartShowderX and DartShowderY. If the list grows past MAX_SIZE_BALL_HIST_STACK, it polls off the oldest sample. Then it walks the samples and places the matching sprite from AllTailObject.get(i), using alpha and scale of 1 - 1/(count+1). The sprites are visible only while canLaunch is false. A dead dart has its trail hidden and parked at 100, 90. The trail sprites come from DartShowder_Pool when a dart is created. The logic holds together, but the names hide it. "Showder" means nothing, and Xctpsx and Ctpsy look like typos of each other.

I am keeping this to renames only. ShowderTime becomes trailTime, DartShowderX/Y become trailX/trailY, and DartShowder_Pool becomes trailPool. The locals become samplesX/samplesY, and showderdart in the recycle loop becomes tailDart. I considered folding the x/y lists into one list of points, or giving each dart an object that owns its trail. That would be a better structure, but it changes allocation and indexing and mixes a behaviour change into a readability fix. The parallel-list shape stays, and only the names say what it is.

The casts are the other half. tail is declared as ArrayList<NormalDart>, so tail.get(count) is already a NormalDart, and every ((NormalDart)tail.get(count)) wrapper can go. AllTailObject is a raw ArrayList of ArrayList, so assigning AllTailObject.get(i) to tail is an unchecked conversion. The compiler still types tail.get as NormalDart, which is enough. normalDarts is ArrayList<NormalDart>, so the casts in the off-screen cleanup runnable are redundant too. In other files, (float)0.7f in the lock RotationModifier calls is a no-op. mClipPlaceWidth and mClipPlaceHeight are floats, so assigning tmxLayer.getWidth() and getHeight() widens implicitly, assuming those return an integer type, which seems likely. Dropping those casts leaves the values unchanged.

All the renamed fields are private. Their declarations, the initialisation block, the per-frame loop, the cleanup runnable and the dart creation code are the places to update, and I should search the class once more for any stragglers. The comments refer to these fields by name, including the note that trail sprites come from a pool separate from normalNormalDartPool. They have to be renamed with the fields, or they will point at names that no longer exist.

Two things in the cleanup runnable look questionable. It calls tail.remove while counting up through the same list, which likely skips every other sprite. It also returns trail sprites to normalNormalDartPool, although they were obtained from the trail pool. Both need their own look and should not be slipped into a rename. I am leaving that loop's logic exactly as it is here.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A unit test could still pin down the trail rules, if the scene's update step can be driven outside the engine. It should check that a sample is taken only after 0.03 s has built up. The sample count should never exceed MAX_SIZE_BALL_HIST_STACK, and the oldest sample should be dropped first. The first sample should get alpha and scale 0. The trail should be hidden once canLaunch is true. A quick manual run should also confirm that the trail still fades toward the dart and that the lock icons still rock.